The one-argument callbacks in the search and personnel screens are typed as `v4.c_2`. That name says nothing about what the callback is, and it does not line up with the zero-argument callbacks next to it, which already use Kotlin's standard `Function0`. Please retype them as Kotlin's standard one-argument function type, so that `SearchScreen`'s `onOpen`, the `onSubmit` handlers, and the text-field and dropdown change callbacks all read alike. Callers can then pass ordinary lambdas without going through an unclear intermediate type, and signatures are easier to follow. Behaviour should not change.

Today `SearchScreen` takes `onOpen` as a `v4.c_2`. Inside the function, the cached change handler for the code field is cast to `v4.c_2` before it is handed to `k1_2.a`, and the cached item builder is cast the same way before it goes to `B5.a`. The zero-argument callbacks in the same signature are already `Function0`. So the one-argument ones stand out, and it is unclear what `c_2` is meant to be beyond a single-argument function. I want them all to be `kotlin.jvm.functions.Function1`. That makes the search screen consistent with its neighbours and states plainly that these are lambdas of one argument.

I could add a small named wrapper interface instead, but that would just be another opaque type. `Function0` is already used directly, so using `Function1` follows the pattern the file already sets. For the casts of cached5 and cached8, I have to make sure that what is stored in the composer slot really is a `Function1`. Otherwise the new cast throws at runtime and nothing catches it at compile time. I also need to confirm that the parameters of `k1_2.a` and `B5.a` accept `Function1` at those positions. That probably means those callees, or the types they declare, change as well, and I still need to check them. The `w4.k_2.f(onOpen, "onOpen")` null check stays as it is.

Other places have to change together with this. `SearchScreenRestart` stores `onOpen` and passes it back into `SearchScreen`, so its field and constructor must become `Function1`. `ComposableLambda`'s two constructors and its cast when it calls `PerfilForm` need the same treatment, as do the `$onSubmit` fields and constructors in `PersonalFormContent` and `PersonalScreenWrapper`, and the casts on `ExposedDropdown.Show` and the text fields. Further callers probably exist, and I still need to find them. A test should compose `SearchScreen` with a plain lambda for `onOpen`, check that opening an item calls it with the expected argument, and check that typing in the code field still updates the view model.